When the server refuses a stored access token with 401 because it has expired, the app treats it like any other failure. The user loses the screen they asked for even though a refresh token is stored. The app should get new tokens and send the refused request again, so the screen still loads. Only when no new token can be had should the 401 reach the usual handling.

KnownErrorHandler today passes every failure straight to super.handleFailure, and that goes to the listener. A 401 on an ordinary request ends up there, and the session is probably cleared. The token task already knows how to regenerate tokens when onKnownFailure receives a 401. Nothing routes a failed request to it, and it does not remember what to send again. So I override handleFailure. The override applies when the code is 401, the request is not itself a BaseTokenTask, and SessionManager holds a refresh token. In that case I ask MyToneProcessor for a token task, give it the failed ApiTask, and call its onKnownFailure. Any other case goes to super as before.

Excluding BaseTokenTask matters. A token task's own 401 must reach the handler, or it would loop. BaseTokenTask needs work as well. It has to skip regeneration if another task has already replaced the refused token, then resend the request, and otherwise report 401 to the handler on the main thread.

Tests should cover two cases. In one, an expired access token is renewed and the screen loads with the new token. In the other, an unknown refresh token still clears the session and relaunches.